The hand-written click listeners that route onClick through SingleClickAspect build their join points with a local factory helper. Some listeners call it AspectFactory, others JoinPointFactory, and method names vary (makeJP vs makeJoinPoint, makeStaticPart, makeMethodSig vs makeMethodSignature). ChatClickListener should build its static part and join point with the AspectJ runtime's own factory, matching the other listeners, so debounced clicks keep working with one consistent approach.

ChatClickListener builds a JoinPoint.StaticPart once, in initStaticPart, which runs from the static block. It does this with an AspectFactory constructed from "DialogFactory.java" and the listener class, calling makeStaticPart with a method-execution signature for DialogFactory$29.onClick at line 931. Each click then calls AspectFactory.makeJP with that static part, this twice, and the view. The result is cast to ProceedingJoinPoint and handed to aroundOnClick together with SingleClickAspect.aspectOf(). Sibling listeners use different helpers under different names, so this wrapper layer is inconsistent. I'd rather call org.aspectj.runtime.reflect.Factory directly than keep a home-grown wrapper. Factory already exposes a constructor taking a file name and a class, makeSJP, makeMethodSig and the static makeJP, which map one-to-one onto the current calls.

The arguments stay exactly as they are: the "1" modifier string, the declaring type string, parameter type and name, "void", and line 931. Only the import and the three call names change. The ProceedingJoinPoint cast probably still holds, because the aspect wraps the join point further down the call. The same swap is needed in GoldChargeClickListener, AutoReplyClickListener, CallingWaitClickListener2, ProxyVideoViewClickListener, DialogPremiumClickListener and probably a few others. After that, any remaining users of AspectFactory or JoinPointFactory still need a look before those helpers can go. A test should check that the static part's signature name is onClick, its source line is 931 and its kind is method-execution. It should also check that a second click inside the aspect's interval gets swallowed.